The app leaves file handles open. When it reads the client properties file and when it writes it back, the stream is never closed. On a failed write, the save path elsewhere in the app can also skip closing, and the user gets no message. Streams should always be closed, and a failed save should be reported to the user.

In SPrepare, the properties are loaded by passing classloader.getResourceAsStream(prop_filename) straight to property.load. Nothing ever closes that stream. The save path has the same problem: it builds a FileOutputStream inline inside property.store. That stream isn't closed either, and on some platforms this can keep the file locked. I'll hold each stream in a try-with-resources so it closes whether or not load or store throws. Both calls already sit inside catch-Exception blocks, so a failure when opening or closing is still caught and printed as it is now. The jar: check still decides whether loading is attempted at all.

The same kind of fix applies to the FileWriter in the save-as window. There, a write that throws would skip close. That handler should also show an error dialog instead of only printing the stack trace. A GUI test can pin this down: save to a path under a missing directory, then check the dialog text. The file-not-found message in SUserMain is in the same spirit.